In CustomBaseDialog, the code that walks a goods item's stand groups and their options is hard to read. The inner list is named hotelStand_00_List, which says nothing about what it holds. The count-increment step also needlessly boxes an int and then adds to it. Please tidy this so the names describe the data and the arithmetic is plain. The dialog's behaviour, including the stored count, must stay exactly the same.

In the dialog, each HotelGoodsStandBean is taken from hotelGoodsStandBeanList, and its getFoodStand() list is stored in a local called hotelStand_00_List. The code then loops over that list to read each HotelGoodsStandRealBean's stand name and isSelected flag. The name hotelStand_00_List is unclear and does not match the element type, so I'm renaming it to hotelGoodsStandRealBeanList. That follows the existing hotelGoodsStandBeanList naming and tells a reader what the inner loop walks. The local is used only in the loop header and the get call, so those and its declaration are the only places that change. The loop bounds, the "1".equals(isSelected) check and the rest of the body stay as they are.

Further down, foodNumberStr is parsed into foodNumberInt, and the code then writes Integer.valueOf(foodNumberInt) + 1. That boxes the value, unboxes it to add, and boxes the result again. Writing foodNumberInt + 1 and letting it autobox into foodNumberInteger gives the same value with less noise, and the nearby comment about the count going from "2" to 3 still holds. Edge cases don't shift: a non-numeric foodNumberStr still fails in Integer.parseInt exactly as before, and overflow behaves the same either way. Both edits are local to this file, so nothing else needs to change. A test, if one exists, should confirm that clicking add on an item with a stored count of "2" saves 3, and that the selected stands are still picked up.